Three problems in the find-headset and firmware-update flows need fixing. Navigation handed to the Gaode map app moves the headset's last location by a fixed offset, so the user is sent to the wrong spot; the location should pass through unchanged. Backing out right after confirming an upgrade can still start it later, and tapping the upgrade row twice can start two transfers. Only one upgrade should run, and only while the user stays. A headset on V_0.0.12 is not offered V_0.1.1, even though it is older.

For the map hand-off, the current test expects lat to be 31.2304 − 0.006 and lon to be 121.4737 − 0.0065. So the production code probably applies a fixed coordinate shift before it builds the Gaode intent. That sends users away from where the earbuds really are. I want the stored coordinates to pass straight through, and the test should compare against the raw values with a 1e-9 tolerance, not 0.0005, so no leftover offset can hide inside the margin.

For the upgrade, I suspect the start is deferred, for example behind a delay or a callback. It also seems to lack a guard for the screen having gone away and for a second start. The test taps "现在更新", then "立即升级", then iv_back, waits, and checks two things: Address.IS_OTA is false and headset.firmwareReceived is 0. It then opens "我的" → "固件升级" and clicks rl_upgrade twice. One second later it expects "升级成功，快去体验吧", and firmwareReceived must equal the length of Constant.OTA_FILE_PATH. That equality is what shows the firmware went over exactly once, because a second transfer would push the count past the file size. The production fix probably cancels the pending start when the activity finishes, and ignores a start while IS_OTA is already set.

For the version check, V_0.0.12 against V_0.1.1 is probably being judged by something that joins or parses the digits as one number. That lets the two-digit "12" outweigh the newer minor part. Comparing each dot-separated part as its own integer avoids this. The test sets the simulated headset to V_0.0.12 and asserts that the prompt appears. After "稍后", it also checks that the Mine page shows "V_0.0.12（发现新版本V_0.1.1）", so the dialog and the label agree. The Address import is needed for the IS_OTA assertion.